When a relational query's select list puts a measure ahead of dimensions, for example (M1, D1, D2), the result columns come back with their values in the wrong places. The mapping between select-list columns and the reordered column metadata (dimensions first, then measures) is built in the wrong direction. Values should line up with their columns whatever the select order is.

In getColumnMetaData, metaData is rebuilt with the dimensions first and the measures after them, and indexMap is filled in the same loops. Right now each output slot i+1 (or j+1) is given the select position taken from index for that column name. For (M1, D1, D2) this yields (2, 3, 1), which maps output column k to a select column. The code that reads indexMap probably expects the reverse: for select column k, which metaData column holds it. A permutation that only swaps two columns is its own inverse, so simple cases look correct. A three-way rotation like this one gives the wrong column.

I'll fill the inverse instead. The slot is the select position from index and the value is i+1 or j+1, so the same example yields (3, 1, 2). I'll update the comment to match. Slot 0 stays unused, and the identity fallback on SQLException behaves the same either way. I could flip every reader instead, but correcting the single writer is smaller. Readers of indexMap still need a look to confirm they all use the select-to-metadata reading. A test should run (M1, D1, D2), check that indexMap[1..3] is (3, 1, 2), and check that each value lands under its own column.